When a Pangle banner fails to render, nothing is reported, so the mediation layer waits on a load that never finishes. Each new load also overwrites the cached ad without destroying it, so old ads leak. A failed render should report a load error, and replaced ads should be released.

Right now `onRenderFail` in the express ad interaction listener is empty. `onSdkAdLoaded` is called only from `onRenderSuccess`, so a failed render sends neither a loaded nor an error event, and whatever tracks this adapter's load state probably stays stuck in loading. The comment even says a failed render "reports nothing". I'll call `onSdkAdLoadError(false, s)` there, passing false because it is a render failure, not a no-fill, and I'll fix the comment to match. The bid adapter needs the same call in its `onRenderFail`.

The second issue is in the load callback. It assigns `ads.get(0)` straight to `bannerAdCache`. After a swap, that slot still holds the ad shown before, and a second load without a swap leaves an ad there that was never shown. Either way the old ad is never destroyed. Before reassigning, I'll destroy a non-null `bannerAdCache`. Doing it at this point means the live banner is never destroyed before its replacement has arrived. It does assume that after a swap the cache slot no longer holds the ad that is on screen, and I still need to check that in `swap()`. The empty-list path stays a no-op. Tests should check that a render failure emits exactly one error, and that two loads in a row destroy the first ad once.